The camera screen no longer builds. The camera arguments and the camera state now use different field names: positions for the list of photo kinds, currentIndex, bodyType and totalImagesToTake. The screen still reads the older names. It needs to read the current fields so that the app compiles. The label, outline, "N OF M" counter and landscape overlay should keep behaving as they do now.

CameraViewScreen still reads the list of photo kinds from cameraArgs.photoTypes. It reads the title list, current index, body type and total from state.photoTitles, currentPhotoIndex, vehicleBodyType and totalPhotos. CameraLauncher now builds CameraArgs with positions. OverlayProvider.getOverlay takes a position string and an AppConstants.BodyType. So the screen has to follow those names and not bring the old ones back. I'll take the photo kinds from cameraArgs.positions and pass state.positions[state.currentIndex] and state.bodyType to getOverlay. The counter will read currentIndex + 1 and totalImagesToTake, and the landscape overlay check will test state.positions. The local photoTypes variable can keep its name, because the counter and damage-button branches only use it as a list of position strings.

The logic stays as it is. The counter shows only when there is more than one kind. The damage button depends on the first kind containing "damage". The overlay needs a non-empty list and landscape mode. The existing comment still holds: indexing positions with currentIndex throws when the list is empty or shorter than the index. That needs its own fix, not one folded into a rename. I also still need to check that the state type really exposes these four fields under these names. A test should open the screen with two exterior positions and check three things: the counter reads "1 OF 2", the label comes from the first position, and the outline appears in landscape.